The button-content holders for the profile screen are named vaguely. The log-out content is called dangerButtonContent and the delete-account content is called openDialogButtonContent, so call sites give no hint of which action each one is. Rename them so each name states the action its button triggers.

In ComposableSingletons, dangerButtonContent wraps ActionButtonLabels.LOG_OUT and openDialogButtonContent wraps ActionButtonLabels.DELETE_ACCOUNT. Both names describe how the button looks or what it happens to do mechanically, not what it is. In ProfileContent the outlined error-colored button uses the "danger" one. The TextButton that sets showVerifyPhone uses the "open dialog" one. Someone reading the code can't tell which is log out and which is delete account without jumping to the definitions. The neighbouring changePasswordButtonContent already follows action-based naming, so I match it with logOutButtonContent and deleteAccountButtonContent.

This is a pure rename. The lambda bodies and types stay the same, so rendering doesn't change. Both ProfileContent references have to be updated, and I should search the project for any other uses of the old names. In the same pass I'm renaming devError to errorMessage in PhoneEntryScreen, because that parameter is simply displayed to the user as an error. Compilation is the main check. A UI test could also assert that the log-out and delete-account labels still appear on their respective buttons.